In DateUtils2, withHourAndMinute sets calendar fields using bare numbers (11 through 14), and a comment has to explain what they mean. This is hard to read and easy to get wrong. The method should read clearly on its own and behave exactly as it does now.

withHourAndMinute takes a millisecond timestamp and loads it into Calendar.getInstance(). It then sets field 11 to the hour argument i, field 12 to the minute argument i2, and fields 13 and 14 to zero before returning getTimeInMillis(). The comment above those calls states that 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The only problem is readability: anyone reviewing the method has to trust that comment, or look the numbers up, to know that hour-of-day is meant and not the 12-hour HOUR field.

I'll use the named Calendar constants in place of the literals. The comment then says nothing the code doesn't, so it goes. Because the constants are compile-time ints with those same values, nothing changes at runtime, and no other code needs touching. A test should pin down the behaviour: given a known timestamp with an hour of 9 and a minute of 30, the result keeps the same date, has hour 9, minute 30, and zero seconds and milliseconds. An afternoon hour such as 15 is worth checking too, to confirm hour-of-day semantics.